The class that supplies item bodies for three lazy lists (alarms, manage items, heater cards) is named AlarmListItems. That name suggests it is alarm-only, which misleads anyone reading the manage screen or heater code that uses it. It should be renamed to reflect its shared, general role.

Today one class in app.alarm.ui chooses among three item-body branches by classId: 0 for alarm rows, 1 for manage menu items, and 2 for heater cards. ManageLazyColumnContent builds it with classId 1 and wraps it in a ComposableLambda keyed -632812321. UiEventHandler builds it with classId 0 for alarm rows and classId 2 for the filtered heaters. The behavior is fine. The problem is the name AlarmListItems, which claims alarm-only scope. I'm renaming it to LazyItemContent. It stays in the same package, and its constructor arguments and classId values don't change.

Splitting it into three classes would make the ownership clearer. It would also touch the casting logic inside every branch, so I'm keeping this a pure rename. Every import and constructor call has to move together: the manage content here, and the two cases in UiEventHandler. Anything else that still references the old name needs a project-wide search. Since nothing changes in behavior, the check is that the build compiles and that each list still renders its items with the same classId as before.